When the blacklist check for a passenger's phone number returns an empty or unparsable reply, the select-passenger screen crashes. It should instead select nothing and leave the screen as it was. Any well-formed reply that does not mark the number as blacklisted should still let the passenger through.

In the blacklist callback I parse the reply into a DefaultModel with PullParse.getXmlObject and then read result.result and result.isBlack straight away. When the body is empty or not valid XML, that parse probably returns null, so the condition throws a NullPointerException and the activity dies. The else branch has a second problem: it treats every non-blacklisted outcome as approval and goes on to save history and select the passenger. Once result can be null, that branch would also accept a reply I never understood.

I'll check result != null ahead of the blacklist test, and change the plain else to else if (result != null), so a null parse does nothing at all. I could fail open and select the passenger anyway, but confirming a number the check never approved seems wrong. Showing an error dialog would be another route, but the other callers handling a null parse return without showing anything, so I'll match them. The existing rules stay exactly the same: a reply counts as blacklisted only when result is 0, isBlack is 1, and xmlList is non-empty. Tests should cover three cases: a null parse neither shows the dialog nor saves history; a blacklisted reply shows the warning; any other parsed reply still saves history when isSave is set.